The file download page's download button needs to run the whole flow reliably. While the file downloads, "正在下载" should show. The loading indicator should always close afterwards. A failed download should tell the user, and a finished one should be recorded through insert. This should also work when the backend cannot be reached.

The page setup is moving to callable action objects, so download now reaches this class as DownloadAction(FileAccess, header, insert)(row). Inside the action, downloadFile still gets its callbacks from downloadErrorHandler, downloadCompleteHandler and downloadSuccessHandler(insert, data). I want it to use the same style of handler objects as the rest of the setup: DownloadFailToast for fail, HideLoadingHandler for complete, and DownloadSuccessHandler(insert, data) for success. Hiding the loading in complete covers both outcomes, so a failed request cannot leave the "正在下载" overlay stuck. The insert callback now takes (filePath, fileName), so DownloadSuccessHandler probably has to pass arguments in that order; I still need to check that.

The block that builds the request currently ends on the downloadFile call, so that call's value becomes the block's result. The action is typed UTSPromise<Unit>, so I end the block with an explicit Unit rather than depending on what downloadFile returns. A test should start a download while offline and check that the failure toast appears and the loading indicator is gone. It should also check that a successful download goes through insert.